In the test channel ("9999999"), the debug toasts from ShowTip and FuncUnknown never appear, even though they exist to help us spot unknown features. The generated device ID loses its IMEI part whenever the ICCID hash is negative. Also, the "正在初始化中" progress dialog stays on screen after billing answers. All three should behave as intended.

Right now ShowTip and FuncUnknown compare SdkAPI.getChannelId() to "9999999" with ==. That compares references, so a channel id read from config or built at runtime never matches, and the toast is quietly skipped. Writing "9999999".equals(SdkAPI.getChannelId()) compares content and also copes with a null channel id. The device ID has a related bug. The code casts iccid.hashCode() to long, and a negative int sign-extends. The OR then sets all of the high 32 bits and wipes out the IMEI hash that the comment says belongs there. Masking with 0xFFFFFFFFL keeps only the low word. One edge case: devices with a negative ICCID hash will now get a different UUID, so I should check whether any stored IDs depend on the old value.

The stuck dialog has its cause in PlatformCM28002. It calls ProgressDialog.show but drops the result, so its dialog field probably stays null and whatever dismisses it later does nothing. Storing the returned dialog fixes that. The test should call showtip(), check that the latest dialog is showing, pay, and then check that it is no longer showing.